The binding classes cast every result of ViewFinder.findChildView to the concrete view type, such as CircleImageView, TextView or MaterialButton, even though the variable's declared type already says what is expected. These casts are redundant noise across the generated-style bindings. The lookups should read cleanly without them while behaving exactly as before.

In ItemSeguindoStoriesBinding's bind method, each child lookup assigns ViewFinder.findChildView(rootView, id) to a typed local with an explicit cast, then breaks out of the missingId block when the result is null. The same pattern appears in LayoutErroBinding for buttonTryAgain and txtErro. Dropping the casts only compiles if findChildView is generic in its return type, inferring T from the assignment target. So I need to confirm that ViewFinder's signature is, or is made, generic, which probably happens alongside this. I leave the cast of rootView to LinearLayout alone, because that is a plain downcast and not a finder call.

Runtime behaviour should not change. An unchecked generic return still fails with ClassCastException at the assignment if the view has the wrong type, just as the explicit cast did, and a null result still reaches the missingId break. A binding test should still pin down that bind succeeds with correct ids and reports the missing id otherwise.